The verify-file steps identify their position with bare integers (1 through 7) passed to their base constructors. The numbering is implicit and easy to get wrong or duplicate. Step identity should come from one named, central definition tied to the verify task, so the sequence reads clearly and stays consistent.

Each verify step hands a literal to its superclass. StepGetHashcashTask passes 2, and the others pass 1, 3, 4, 5, 6 and 7 to TaskStep or NetworkRequestStep. Nothing but memory connects those numbers to the flow, so anyone listening for progress has to know that 5 means upload. Reordering or inserting a step means hunting down literals across files. I'll have each constructor pass a named value from VerifyFileTask.Step instead: CALCULATE_FILE_HASH, GET_HASHCASH_TASK, SOLVE_HASHCASH, START_VERIFICATION_SESSION, UPLOAD_FILE, WAIT_FOR_RESULT and GET_CERTIFICATE. I'm choosing that over a per-class constant because the order belongs to the task, not to the individual step.

The base constructors probably have to change to accept this type, so TaskStep, NetworkRequestStep and any code reading the step number still need a look. Anything that compares the id against ints or sends it to UI progress must switch over too. A test should confirm that each step reports its intended value and that the values stay distinct and in flow order.